The mall order detail screen posts and checks event types as bare integers. It posts 15 after a countdown finishes and after an order is deleted, and it reloads only when an event of type 3 arrives. Nobody reading the screen can tell what these numbers mean, and a typo or a renumbering elsewhere would break the order list refresh and the detail reload without any warning. These event types should be referred to by readable, shared names that the rest of the app agrees on. Which events are sent and which trigger a reload must stay exactly the same.

Right now `MallOrderDetailActivity` builds `CommonEvent` with the literal 15 in four places. Three are inside the `onFinish` callbacks of the countdown timers, where it first calls `httpOrderDetail()`. The fourth is in the delete-order `onSuccess`, just before `finish()`. The comment near the first callback already notes that it posts the same event type as `deleteOrder`. In `onEvent` the only check is `event.getType() == 3`, and a match calls `httpOrderDetail()`. The magic numbers are the whole problem. They carry no meaning on their own, and the only clue to what they do sits in comments.

The project has an `EventType` holder under the component's `annotation` package, so I'll import it and use its named constants instead of defining new local ones. A private constant in this activity would only hide the number again and would not be shared with the list screen that receives the 15. I'm assuming `EventType.REFRESH_MALL_ORDER_LIST` is 15 and `EventType.MALL_ORDER` is 3, since the names fit what each event does here. I still need to open `EventType` and confirm those values before switching. If either value differs, the swap would quietly change which screens refresh. I also need to check that `CommonEvent`'s constructor and `getType()` accept and return a type compatible with those constants, probably `int`.

Nothing else in this file changes. It still posts the same events at the same moments, and `onEvent` reacts to the same single type. Other files that still post or compare 15 or 3 as literals should probably get the same treatment later, but that is outside this file. A test should pin down the behaviour, not the names. It should post a `CommonEvent` with the order type and confirm a detail reload happens. It should post some other type and confirm nothing happens. And it should check that deleting an order, or letting a countdown finish, posts an event whose type equals the list-refresh constant, so a later change to `EventType` can't silently break the link.